The group-handling code and its neighbours are full of casts that do nothing. Examples are `(Object)` on `Enumeration.nextElement()` results, `(char)` wrapped around small integer literals for command codes and comparisons, and `(int)` on `Integer` values passed to methods that take ints. They make the code noisier and draw redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In GroupSet, two loops take each element from `Enumeration.nextElement()` and cast it to `Object` before storing it in an `Object` variable. Because `nextElement()` already returns `Object` on a raw `Enumeration`, that cast does nothing. The command parser assigns codes such as `(char) 6` or `(char) 0` to `com`, and it compares `com` against `(char) 5` and `(char) 10`. The "add" branch already assigns a plain `10` with no cast, which shows a literal compiles fine here. An int constant that fits assigns implicitly to char or int, and the comparisons promote to int either way. The casts are noise.

I'll remove the casts and leave everything else alone. The `((Integer) elem).intValue()` downcast is real and stays. The thresholds keep their meaning: codes of 5 or more read numbers, and codes from 5 to 9 read exactly one id. I won't rework the command encoding into constants or an enum. That would be a behaviour-adjacent refactor and not warning cleanup. The same treatment goes through the sibling classes in the same pass. JoiningGroups gets the identical `(Object)` and `(char)` fixes. IntegerSet swaps an `(int)` unboxing cast for `intValue()` and drops its `(char)` casts. TaskGraph drops `(TaskNode)` casts on `getNode()` and a `(double)` on `Character.digit`. Graph drops the `(int)` casts on `Integer` arguments to `removeEdge` and in the prints. SPizationAlg2 goes the other way, turning a generic `Vector<Integer>` into a raw `Vector`, so the field it is assigned to probably needs checking for fit.

Tests should pin down that the interactive commands still dispatch the same way. "gl" must still read one number id, "add" must still read two, and "nl", "ml", "ll" and "fl" must read none. Element lists returned from groups must keep their order after merging.